Several message and order screens each hard-code the login-check mode, either as a private MODE_COMPLETE = 2 constant or as a bare 2. The loading callbacks also name their boolean loadAll, success or i, so readers misread what it means. The aim is for every screen to use the same shared, named login-check mode and to name the loading flag consistently. Runtime behaviour must not change.

Right now MsgTeamActivity overrides checkLoginState, ignores the mode it receives, and always passes its own companion constant MODE_COMPLETE, which is 2. Sibling activities do the same thing with their own private copies or with a bare 2, so the value is duplicated and nothing says what it means. The shared ACTIVITY_NEED_LOGIN_FINISH constant in com.valrenor.shopsave names the mode properly. I'll import it, call super.checkLoginState with it, and delete the local MODE_COMPLETE, which leaves only defaultType in the companion. I still need to confirm that ACTIVITY_NEED_LOGIN_FINISH equals 2. If it doesn't, this stops being a pure refactor.

The showLoading override names its boolean loadAll, but the method finishes refresh and load-more when the flag is false. So the flag really means "still loading", and I'll rename it to isLoading without touching the condition. Kotlin only warns when an override's parameter name differs from the interface, so I'll keep the names aligned. The interface declaration probably needs the same rename. The same edits apply to MsgWithDrawActivity, MsgSelfOrderActivity, SelfOrderListActivity, ChatActivity, SelfChatActivity and HomeCategoryFragment, along with any stale comments that name old callbacks. There is no behaviour to test beyond a check that checkLoginState still forwards the same mode value and that the refresh layout still finishes when the flag is false.